This add-friend search result binder, like several other binders and screens in the app, refers to library classes and methods by short, unclear names such as `d_2`, `f_2.a`, `b.u(...).n(...)`, `h_2().W(...)` and `RecyclerView.b0`. These are not the public APIs of MultiType, Glide, AndroidUtilCode, Data Binding or RecyclerView. The code is hard to read and review, and probably does not build against the published libraries. Please have the binder use the libraries' real public classes and methods. Rendering must stay exactly as it is: the margins, the avatar placeholder and error image, and click handling.

Today the binder extends `com.drakeet.multitype.d_2` and inflates its layout with `androidx.databinding.f_2.h`. It casts the scale layout's params to `RecyclerView.o_2`, sizes margins with `com.blankj.utilcode.util.f_2.a`, and loads the avatar through `b.u(...).n(imgUrl).a(new h_2().W(...).k(...)).y0(...)`. Its holder extends `RecyclerView.b0`. None of these names says what the call does. A reader has to guess that `f_2.a` turns dp into pixels, or that `W` and `k` set a placeholder and an error drawable. The package paths also probably do not match the libraries the build pulls in, so the file probably cannot compile as it is.

The fix is to name each call by its public API, keeping every argument and resource. The binder will extend `ItemViewBinder`. Inflation goes through `DataBindingUtil.inflate` with the same layout and the same `false` attach flag. The params cast becomes `RecyclerView.LayoutParams`. Margins use `SizeUtils.dp2px`. The image chain becomes `Glide.with(context).load(imgUrl).apply(new RequestOptions().placeholder(...).error(...)).into(roundedImage)`. The holder extends `RecyclerView.ViewHolder`. I map each call by where it sits and what its arguments are. `W` and `k` both take `R.mipmap.icon_head_default_search`, and the search avatar wants one image for both the loading state and the failure state. So I read them as placeholder and error, in that order.

I could wrap these calls behind small helpers of our own so the unclear names sit in one place. That only hides the problem and adds a layer no one asked for. The libraries already expose clear, stable entry points, so calling them directly is the simplest and most readable choice.

The margin logic must not drift. Even positions get 18 dp left, 10 dp top, 5 dp right and 0 bottom. Odd positions mirror this with 5, 10, 18 and 0. Both branches set all four margins, which the comment relies on so a recycled holder never keeps old margins. I keep the parity test on `item.getPosition()` as it is, including the negative-position case, where `%` keeps the sign. The cast to `RecyclerView.LayoutParams` is only as safe as before. It assumes `scaleLayout` is the item root, or at least carries RecyclerView params, and that is worth a quick check in the layout. The tag that is stored before the views are filled, and the visibility toggle on `imageIcon`, stay untouched.

This file is not alone. `FriendsStoryBinder`, `FriendsStoryHeaderBinder` and `EmptyAddFriendsSearchBinder` use the same short binder, data-binding and ViewHolder names, and `FriendsStoryBinder` the same Glide names. `FriendsStoryBinder` also uses `v.I0` for what is `ViewCompat.setTransitionName`. `PickGameActivity` uses short names for the discrete scroll view adapter and transformer, and for the RxJava types. All of them need the same treatment, or the build still fails. Any other file importing these short names will need a look too.

A test should pin down the visible behaviour. Binding an even-position item should give margins of dp2px(18), dp2px(10), dp2px(5) and 0. An odd position should give the mirror. Rebinding a holder from even to odd should replace all four values. With an empty or failing image URL, the avatar should show `icon_head_default_search`. `imageIcon` should be INVISIBLE in the else branch. A click should still open the profile of the item that was bound most recently.